The transfer-between-regions service in SrvTrasladoEntreCCAA has three problems. First, when no demand data is found for the person, the step that attaches professional certificates and competence units fails with a null pointer instead of continuing without them. Second, completing the transfer never releases the demand façade EJB it uses, so instances pile up on the server. Third, the change check for the current labour situation reads the wrong key from the screen data, so real changes to that field go undetected. All three should be fixed so transfers run cleanly and record modifications correctly.

Right now, after reading the person data and whatever demand matches, the code calls ejbFachadaDem to get the GIA certificates and competence units by document type, number and letter, then puts them into oInfoDemDatos under AGR_DEM_CER_PRO and AGR_DEM_UNI_COM. The comment says these are attached to whichever demand was read. That read can clearly come back with nothing, though, and then the put throws. The NullPointerException lands in the method's general handler and the whole operation fails. The right result is to skip the attachment, since with no demand there is nothing to attach to.

The simplest fix is to wrap both lookups and both puts in a null check on oInfoDemDatos. I could instead create an empty map when none exists. That would invent a demand that isn't there, and the code below, which puts oInfoPfsDatos and the demand into hDatos, probably reads a null demand as "no demand." Putting the EJB calls inside the guard also avoids two remote calls whose results would be thrown away. I still need to check that the later use of the demand entry in hDatos handles null. If it doesn't, that is a separate issue.

In completarTrasEntrCCAA the catch logs the exception with m_iip.getDatos(0) and sets bRetorno to false. Nothing ever calls remove on ejbFachadaDem, so each call leaves a stateful bean behind. I'll add a finally block that calls remove when the reference is non-null. The call goes in its own try/catch that only logs, so a failed removal can't override bRetorno or throw from the method. The null check covers the case where creating the façade failed earlier. I should check whether other methods in this class that use the façade have the same leak. For now I'll keep the fix to this method.

In the modification comparison, sSitLabCA and sSitLabAnt are read from the current and previous screen maps using CAM_DEM_COD_SIT_ACT. The nearby fields and the variable names point to the labour-situation code, CAM_DEM_COD_SIT_LAB_ACT. I'll switch both reads to that key. I should confirm that this is the key the screen-data maps actually hold. The comparison logic stays the same: null versus non-null either way, or a case-insensitive mismatch.

Tests should cover four things:
- A transfer for a person with no demand completes without error and has no certificate or unit entries.
- A person with a demand still gets both lists attached.
- The façade's remove is called once whether completarTrasEntrCCAA succeeds or throws, and a failing remove doesn't change the return value.
- Changing only the labour situation between the previous and current screen data puts that field into the modified group.